The presenter code chains RxJava calls through cryptic short method names such as c(...) and L(...), and it is hard to read or maintain. The calls should use the standard readable RxJava names, with the same behavior and lifecycle binding as today.

In SearchMapPresenter, loadRule calls querySituationRule and chains .c(bindUntilDestroyView()) and then .L(...) with a BusinessSubscriber. The keyword search chains .L(...) directly. These names are unclear, and they hide what the code does. From how they are used, c takes the lifecycle transformer, which makes it compose, and L takes the subscriber, which makes it subscribe. The same pattern is being renamed across the other presenters too: ConfirmPresenter, HomePresenter, TrainPresenter and ChangeConfirmPresenter. That keeps the codebase consistent.

I rename each call one for one and leave the subscribers and callbacks as they are. loadRule keeps its bindUntilDestroyView binding. The keyword search still has no lifecycle binding, and I leave it that way. The types behind the short names probably also need to map to rx.Observable, which still needs a look. The check for this change is that it compiles and that the success and failure callbacks behave as before.